Looking up a buddy by name fails to find people who are already in the buddy book. Callers pass the name as "first|last", but the NAME column stores it as "first¶last", so the lookups never match. The result is missed duplicate warnings and wrong "not found" answers. Both buddy-name lookups should treat the two forms as the same name.

There are two lookups by NAME in SQLDiveBuddy. The check method that returns 1 or -1 takes userName, calls toString() on it and matches that against NAME. checkDuplicateUser binds String.valueOf(name) into sqlQueryCheckUser. Callers build the name as "first|last", while stored rows hold "first¶last". An exact match on two different separators can never hit, so the first method always returns -1 and checkDuplicateUser always gives back an empty UserInfo.

The stored format is already "¶" and existing rows depend on it. Changing how callers build the name would touch every call site and probably other code that splits on "|". The narrower fix is to replace "|" with "¶" on the incoming name right before the query, in both methods, and to update their comments to state the accepted and stored formats. A name that already uses "¶" passes through unchanged. A real "|" inside a first or last name would also get rewritten, which is probably acceptable. A test should add a buddy, then look it up with "first|last" and confirm that check returns 1 and checkDuplicateUser returns the stored fields.